The view binding for the checkout service row (`CheckoutServiceAdapter.ServiceViewHolder`) looks up every view through a helper called `Utils.a`. Nobody reading the code can tell what that call does, or whether it fails loudly when a view is missing. The other binding classes in the checkout, search and therapist-picker screens are being moved to Butter Knife's descriptively named required-view lookups. This row should match them. All eleven fields must still bind to the same ids with the same types and the same field descriptions, so the checkout list looks and behaves as it does now.

Right now the `ServiceViewHolder_ViewBinding` constructor assigns eleven fields. Each one comes from `Utils.a(source, id, "field '…'", SomeType.class)`. Nine are `TextView`s or `LinearLayout`s inside the service and add-on blocks: `itemCheckoutServiceName`, the prices, `lytService`, `lytAddons` and the membership label. The other two are `RelativeLayout`s: `itemCheckoutFull` and `rlMultiAddonContainer`, the latter bound to `multiple_addon_checkout_container`. The signature of `a` matches the library's typed required lookup: source view, id, description and target class. The name itself says nothing, though. Someone reading it cannot tell whether a missing id throws or quietly yields null.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That method probably finds the view by id and throws an error naming the field if it is absent. It probably also casts to the requested class and reports a clear mismatch if the type is wrong. Those are the guarantees the adapter relies on when it touches these fields without null checks.

I could have used `Utils.findRequiredView` and cast each result by hand. The therapist-picker binding uses that form, but only for `itemTherpistPickerLineSep`, a plain `View` with no type argument. Every field here has a concrete widget type and a class argument, so the typed variant fits all eleven. I also won't switch to hand-written `findViewById` calls. That would drop the descriptive failure messages and break consistency with the other `_ViewBinding` classes, which use the library helpers.

The main risk is a slip in the arguments. The ids have to stay exactly as they are. In particular, `rlMultiAddonContainer` points at `multiple_addon_checkout_container` here, while the therapist adapter uses `multiple_addon_container`, and copying between files could mix those up. The description strings and class literals should stay identical too, so any failure message reads the same. I'm leaving the `unbind` method alone.

Other classes need the same treatment so no call site still uses the unclear helper. `CheckoutServiceAdapter.HeaderViewHolder`, `CenterSearchAdapter.HeaderViewHolder` and `TherapistVarientAdapter.ViewHolder` get it, and the new fragment bindings already use the named methods. After that, a project-wide search for `Utils.a(` should come back empty, and those call sites should still compile against the `butterknife.internal.Utils` on the classpath. For a test, I'd inflate the checkout service row layout, construct the binding, and assert that all eleven fields are non-null and of the declared widget types. A second check would bind against a view tree missing one of the ids and confirm it throws an error that mentions that field's description.